MaskingRulesRepository reads remote masking rules through a getter call, getProjectConfig(), that no longer matches how the configuration object exposes its project config. So the repository fails to compile or is out of step with the rest of the code. It should read the project config the way the configuration object now exposes it, with masking behaviour unchanged.

Three places in MaskingRulesRepository reach the remote config through configuration.getProjectConfig(). They are getTextMaskingCache for textMaskingList, isForceMaskingEnabled for getIsForceMaskingEnabled(), and isAllImagesMasked for imageMaskingList. The configuration type now exposes the project config as a Kotlin property, projectConfig, so the explicit getter call probably no longer resolves or is out of step with the rest of the code. The fix is to use property access at all three sites. Adding a getProjectConfig() shim on the configuration side would keep two ways of doing the same thing and undo the direction of the API.

Nothing about the logic changes. The null-or-empty checks on the text and image rule lists, and the early return that keeps the previous cache, stay as they are. I should still check that other callers of getProjectConfig() elsewhere are already migrated. Existing tests that stub the configuration probably need their mocks to stub the projectConfig property rather than the old function. Those tests should confirm that force masking, image masking and text cache building still reflect the remote config values.